The discount screen shows wrong values in a few places. Percentages are truncated instead of rounded, so a stored fraction like 0.855 appears as "85％" and some values come out one percent low. When a weekly discount is handed back to the previous screen, the hours and weekday reported are the saved ones, while the screen displays the last-edited values whenever nstatus is non-zero. A successful server response with no discount object also goes straight into showData. The wanted outcome: percentages rounded to the nearest whole percent, the returned weekly data matching what the edit flow holds, and empty responses not crashing.

Today newagio and baseagio are built by multiplying the stored fraction by 100 and casting to int, both in the branch that uses mDiscountEntity and in showData. The cast truncates, so 0.855 shows as 85, and a value like 0.29 whose product lands just under 29 in floating point shows as 28. Wrapping the product in Math.round before the cast gives the nearest whole percent and removes that floating-point loss. Math.round of a double returns a long, so the int cast stays. I update the comment that describes the old truncation so it matches the new behaviour. An exact half such as 0.855 now rounds up to 86.

In the result for case 2, the extras mDate and mWeek come from getWeektime, getEweektime and getWeek. The comment elsewhere says a non-zero nstatus means the n-fields hold the last-edited values, and those are what the screen shows. The returned result should carry the edited weekly values, so I read getNweektime, getNeweektime and getNweek. I still need to check that the n-fields are always filled when this case runs. If nstatus can be zero there, the n-fields may be empty and the caller would get something like "null:00-null:00". Choosing per nstatus would be the more defensive option, and I want to confirm which behaviour callers expect.

In the network callback, mHandler.handleMessage is called directly and leads to showData, which dereferences the entity straight away. When the parsed obj is null, that throws. Guarding on mes.obj != null skips the update and leaves the screen showing its previous values. A test should assert that 0.855 gives "86％" and 0.29 gives "29％", that case 2 returns the n-field hours and week, and that a success response without an entity does not crash.